Recordings are saved to a hard-coded "/sdcard/YY<timestamp>.amr" path. That path is not reliable on current Android versions, where apps can't freely write to the shared storage root. Recordings should go to a location the app can always write to, with the same file naming.

LuYinUtil builds the output path by formatting the current time as yyyyMMdd_HHmmss and prepending the literal "/sdcard/YY". It then hands that file to MediaRecorder. The literal path assumes a mount point and shared-storage write access, and neither is guaranteed. Elsewhere the project appears to assume a minimum SDK of 21. The fix is to base the path on the app's own external files directory, from MyApplication.getContext().getExternalFilesDir(null). Apps write there without extra permission on recent releases. I keep the "YY" prefix, the timestamp and the ".amr" extension unchanged.

getExternalFilesDir can return null when external storage is unavailable, and the path would then start with "null". That case still needs a look. The one-second name collision noted in the comment is unchanged. Any code that reads recordings back from /sdcard probably needs updating too. A test should check that the produced path lives under the app's external files directory.